The game screen code still declares its empty-slot sentinel locals with the EmptySlot type. That type is being retired across the UI code, so these declarations stop compiling. The screen should build again and behave exactly as before.

In two places, GameScreenContent reads Slots.EMPTY into a local declared as EmptySlot. One is the placement and gain block, and the other is the settings lambda that takes a Composer and a changed mask. The sentinel is probably only compared by identity against remembered slot values, which are typed Object. The specific type therefore adds nothing and only ties this file to a type that is being dropped. The same retyping is happening in the cast UI, Wi-Fi mode, backdrop and media-key code, so this file has to follow or the build breaks.

I'll declare both locals as Object rather than switch them to whatever concrete marker type takes over. Object fits identity comparison and survives later renames. Before I do, I need to check that nothing in these blocks calls a member or overload that needs the narrower type. A test should confirm the screen still composes. Remembered values should be created on first composition and reused afterwards, and the gain block should still show only for the player's own screen with a positive gain.